When the screen that started an AI product search goes away, the cancelled search is treated as a failed request. The user can see a bogus "adicionar …" error and get a retry offer. Cancellation should end the work quietly and should not be reported as a failure.

In AddAiProductAction, the call to ApiClient.ai.searchProducts(query) sits inside a catch of Throwable. That catch also traps the CancellationException thrown when the coroutine's scope is cancelled. The handler then writes a PorQueFalhou message into messageState and sets retryState to a new FormSubmitAction that reuses the same query and states. So a normal teardown looks like a network failure, and it can leave a retry bound to a scope that is already dead. The fix is to rethrow CancellationException first in the catch, before any state is touched. Narrowing the catch to specific exception types would be riskier, because PorQueFalhou.descrever probably expects the full range of failures.

The addProductJob path in the other file uses runCatching with onFailure and has the same flaw. It needs the same rethrow. A test should cancel the scope during the search and then assert that both the message state and the retry state stay unset. It should also confirm that an ordinary exception still produces the message and the retry.